Activities build a new banner AdView whenever they ask for a banner, but the old banner is never destroyed, either when a newer one replaces it or when the activity goes away. Banner views should be cleaned up so they do not pile up and keep running after they are no longer used.

Today the banner-building method in BaseActivity returns null in some early case. Otherwise it creates a fresh AdView, sets the ad unit from R.string.admobbanner and the requested size, and starts loading an AdRequest. The activity keeps no reference to it, so nothing can call destroy() on it. If the method runs twice, the first banner is simply dropped. When the activity finishes, the live banner is still not released. The fix is to keep the current banner in a bannerAd field. Before a new one is created, the previous one is destroyed. BaseActivity also gets an onDestroy() override that destroys the field, if it is set, before calling super.

I want this in the base class rather than in each subclass, because every activity that asks for a banner gets the cleanup that way. The null checks cover activities that never build a banner and the first build, and the early-return path never touches the field.

This goes with the consent work elsewhere. SplashScreen and MainActivity stop requesting ads until consent is given, and SplashScreen's onDestroy also clears its handler. A test should check that building a banner twice destroys the first one, and that destroying the activity destroys the current banner.